In the image post detail screen's setup, the RecyclerView's layout manager sits in a local named `linearLayoutManager1`, which suggests a second manager that doesn't exist. Give it a plain, descriptive name so the setup reads clearly. Behavior must not change.

During setup, after binding views and calling initLogin, the activity makes a vertical LinearLayoutManager from the application context and stores it in a local called `linearLayoutManager1`. It then hands that to mRv, adds a SpaceItemDecoration1 with a 5dp gap, and clears the adapter. The "1" suffix implies a second manager somewhere, so a reader goes looking for one. Within this block there is only one, so the suffix is just noise. I'll rename the local to `linearLayoutManager` at its declaration and at the setOrientation and setLayoutManager calls.

The variable is local to this method, so nothing outside it can refer to it and no other file needs changing. I still need to check that no other local in the same method is already called `linearLayoutManager`, because that would not compile. Orientation, context, decoration and the null adapter all stay as they are, so this needs no new test. A build plus a quick look at the list's layout is enough.

I'll leave SpaceItemDecoration1 alone. It is a class name used elsewhere, so renaming it would be a wider change than this cleanup.